The factory that builds SolviTraViewModel still hands it a SettingsStore as its second dependency. The view model's constructor is moving to take its page state in that position, and it should get that state from the DI scope instead. Creating the view model needs to keep working, with every dependency matching the constructor's parameter types and order.

Today, the first branch of ViewModelCreator's switch resolves four dependencies from the scope by class, with no qualifier and no parameters. It casts each one and passes them positionally to the SolviTraViewModel constructor: BillingClient, SettingsStore, PlayerNavigationHandler, StateListener. The comment there warns that the casts only check types, so argument order has to mirror the constructor exactly. If the constructor's second parameter becomes the page state type, the SettingsStore lookup and cast in that slot no longer match. That one argument is the only thing I need to change.

I'm swapping only that argument for a lookup and cast of the page state class, in the same style as the others. BillingClient stays first, and PlayerNavigationHandler and StateListener keep their positions. Because the lookup uses no qualifier, the page state has to be bound by its own class in the app's DI modules. I'll check that binding. Without it, resolution fails when the view model is created rather than at startup. I'll also check whether anything still relies on SettingsStore being requested here. A test should resolve the view model from a scope that binds the page state and confirm it builds and receives that bound instance.